When the wallet is opened from the user centre and the user signs in through shunlu with the texted code, the wallet's requests and screens need the logger and stored preferences ready. On a fresh start they are not set up, so that path breaks. Opening the wallet from a cold start should work: sign-in first, then wallet balances, transport fee, deposits and income.

Today the SlBaseContext Builder's build() checks for a context, stores sBaseContext and calls SlHttp.getSlHttp().initSlHttp(), and that is all the setup it does. SfRequest, which slbase sends through SlHttp, logs each request through Logger, and Logger needs its printer set up first. The wallet screens format dates using the server time gap, which they read from SharedPreferenceUtil, and that also needs a context. Neither init is done here. If the host app never happens to call them first, the first slbase request or wallet screen fails.

I'll call Logger.init(baseContext.debug) and SharedPreferenceUtil.init(baseContext.context) in build(), after the null-context check and before initSlHttp. That way any request made afterwards finds both ready. I'm doing it here and not in each caller because build() is the one documented place where slbase gets set up at app start. Whether calling these init methods twice is harmless still needs a look, in case the host also calls them. A Robolectric test should start from home, go through the user centre's wallet entry and the shunlu SMS sign-in, then check the wallet's figures and that the fee, deposit and income screens open.